The class that holds one sprite-sheet frame (its position and size in the sheet image) is called just "Frame". The name says nothing about sprites and is easily confused with a desktop window frame, now that the game also runs under a desktop emulator for tests. Please give this type a name that says it is a sprite-sheet frame and document what it holds. Loading, font widths and tile drawing must keep working exactly as they do now.

Today `loadSpriteTable` reads each frame's x, y, w and h from /gfx.obj into a Frame. It stores these in per-sheet Hashtables inside `levelImages`. `fillFrames` then copies them by Integer key into fixed arrays of 128: `GameCanvas.frames` for /ingame.png and `TileMap.frames` for each tileset. `setCharWidths` fills the font widths from that array, and the layer-drawing code in this class keeps a local Frame for each tile it draws. The type does not need to behave differently. The only problem is its vague name, so the job is a rename with a short doc comment, not a redesign.

I will add the new class and change every use of the old one: the array fields in GameCanvas and TileMap, the `new Frame[128]` allocations, the parameter types of `setCharWidths` and `fillFrames`, the local in the draw loop, and the constructor calls and casts in `loadSpriteTable`, `getFrame` and `fillFrames`. The Hashtables are raw, so a value stored under the old type would only fail as a ClassCastException at runtime. Deleting the old class makes the compiler flag any reference I miss. Code that reads the frame's fields still needs a look, to check that it uses the names the new class declares. A test should check that behaviour is unchanged: the title screens still render the expected pixels and menus, which exercises the font widths and the frames loaded from /ingame.png.